When a required field is missing during deserialization, the helpers in SerializationExceptions currently throw a project-local error type, so callers that catch the library's standard missing-field exception never see it. Separately, rememberProvidedValues reads the Context from a local composition key rather than the standard Compose one. Both should use the standard library types so errors and Context lookup behave as other code expects.

Right now both throwMissingFieldsBits and the segmented variant above it gather the names of missing fields into `missing` and then throw MissingFieldsError(descriptor.serialName, missing). Handlers written against kotlinx.serialization catch MissingFieldException, so this local type slips past them. I plan to throw MissingFieldException instead, which takes the list of missing field names first and the serial name second. I have to swap the argument order here, because MissingFieldsError takes the serial name first, and getting it backwards would fail to compile since a List and a String are not interchangeable. I'm keeping the loops that compute `missing` exactly as they are.

In rememberProvidedValues, the composer consumes ContextLocal and casts the result to Context. I'm switching that to LocalContext, because that is the key the Android host actually provides. A private key could come back unset or hold a different instance, and that would break the remember-keyed-on-Context behavior. I still need to check whether anything else references MissingFieldsError or ContextLocal, and delete those types if nothing does. A test should assert that a missing field throws MissingFieldException whose missingFields contains the expected names and whose message includes the serial name.